In AdStrategy2, the getAdData(type, page, flag) method takes a boolean parameter named only "flag", and its doc comment says "when flag allows it". Callers and readers cannot tell what the flag controls. It should be renamed so that its name says it decides whether the self ad may be returned. Behaviour must stay exactly the same.

Today getAdData uses the boolean in two places. First, it returns selfAd(type, page) early when the flag is true, the "fineadboost" entry is in the effective list, and AdConfig2 reports isAdEnabled. Second, after no ready network is found, it falls back to selfAd when the flag is true, the self ad is ready, and isSelfAdOpen holds. In both places the flag only gates the self ad, so "allowSelfAd" describes it. I'm renaming rather than splitting the method or swapping the boolean for an enum. Java callers pass the argument by position, so a rename changes no call site. The rename goes through the signature, both conditions and the Javadoc, which refers to the parameter by name.

Nothing else needs to change, though callers probably still pass bare true or false, and those places might be worth checking later. No test should be needed. Existing tests of getAdData should still pass untouched, covering the early self ad, the fallback self ad, and the null result when nothing is ready.